Expression building has gaps that show up in ordinary queries. A text parameter whose value contains a single quote, such as O'Brien, does not reliably match rows holding that exact text when it is used in a comparison. An arithmetic expression that uses a scalar subquery against a source database, such as a column plus a one-row SELECT, cannot be evaluated to a number. CAST should also accept INT as the target type name. These are common in real SQL, so each should work and be covered by tests.

I am working on expression and condition building in the LQExprNode and LQCondNode family. Each node turns into an evaluable expression or a SelectionPredicate over a Relation and Tuple. Parameters come in as GQFieldRef objects named "?" that point to a Parameter, and LQExprNode.buildParamExprNode wraps a value and its SQL type. Scalar subqueries are LQExprNode entries of type 17 that hold a SubQuery, and that SubQuery has its own LQTree and database references.

The quoted-parameter problem probably comes from treating the parameter's text as an SQL literal somewhere along the path. The value then picks up extra quoting, or loses part of itself, before it is compared with the tuple. The predicate built from name = ? with the parameter value O'Brien should compare the raw Java string O'Brien with the column value. Quote escaping belongs only where SQL text is generated for a source, and the change to GlobalCommandTest checks that path against H2 separately. So in-engine evaluation and SQL rendering have to be handled apart, and doubling quotes the same way in both would break one of them.

For scalar subqueries, buildExpression needs a path that runs the subquery's tree against its source and takes the single value it returns. That value must then enter the arithmetic as a number, so qty plus the subquery yields a numeric result. My test expects 7.0 from the engine's + expression, which probably means the addition produces a double. The subquery reads QTY for ID 1, which is 3, so the test tuple probably holds 4 in its qty column; I will confirm that in the fixture. The GlobalQuery passed in needs a local query list set, because running the subquery probably registers a LocalQuery there. One option is to turn the subquery into a join, but a scalar subquery in a SELECT expression is not a join, so evaluating it directly is simpler and more correct.

I am also changing the existing CAST check from "INTEGER" to "INT" so it uses the shorter type name. The cast code probably needs to map the INT spelling to Types.INTEGER. I still need to check whether "INTEGER" keeps working, since nothing in this file will test it after the switch.

The test cases to cover are a value with an embedded quote that matches a tuple holding exactly that string, and the default tuple, which must not match, so the predicate is not just always true. For the subquery, I build a real H2 in-memory database with DB_CLOSE_DELAY=-1 so it survives after the setup connection closes. I extract it through AnnotatedExtractor, take its only table as a GQTableRef, and register the reference in the SubQuery's DBRefs so the subquery can reach the right source. The WHERE clause ID = 1 keeps the result to a single row.

The test quotedParametersAndScalarSubqueries should pin down three things. The quoted parameter matches by plain value equality, a non-matching tuple evaluates to false, and qty plus the scalar subquery gives 7.0. I reuse RenderTest's cmp, node and field helpers to keep the tree construction short, and these need to stay reachable from this package. The other tests that change alongside this one cover dialect rendering, optimizer costs and cache copies, and they need no changes here.